The hand-written adapter for the update-user-items mutation names its result type `UpdateUserItemsMutation.UpdateUserItemsResult`. That name no longer matches the operation's nested model, which is now named after the response field, `UpdateUserItems`. As a result, the adapter no longer lines up with the model it must read and write. It should target the current model so the mutation's result deserializes and serializes again.

Today `TypedFragmentAdapter` implements `Adapter<UpdateUserItemsMutation.UpdateUserItemsResult>`. Its `fromJson` first reads `__typename`, then rereads the buffered object through `StoryInfoAdapter3.readStoryInfo`. It builds an `UpdateUserItemsResult` from `__typename` and `itemDto`. `toJson` takes the same type. The nested model class is probably now named `UpdateUserItems`, after the response field, the same way `CreateChapterCommentMutation.StoryInfo` is becoming `Story` in another adapter. If so, every reference to the old name stops resolving. The fix is to point the generic parameter, the return type, the constructor call and the `toJson` value parameter at `UpdateUserItems`.

I'm not keeping a typealias for the old name. The sibling adapters are moving straight to the field-named models and to the Apollo `Adapter` API, and an alias would only hide the mismatch. The reading logic doesn't change. It still relies on a rewindable reader, and a missing `__typename` still fails at the `!!`. I still need to check that `UpdateUserItems` has the `__typename` and `itemDto` properties with the same types, and that callers referring to `UpdateUserItemsResult` are updated. A round-trip test would pin this down: serialize an `UpdateUserItems` through `toJson`, read it back with a buffered reader, and confirm that `__typename` and the story-info fields match.